The file cache forgets files when two cached files have the same size. When a new file pushes the folder over the size limit, pruning loses the extra records: a file can stay on disk with no record, or the wrong file is kept. The cache can then grow past its limit without anyone noticing. I want pruning to work from the files actually in the folder. It should delete the smallest files first, until the folder fits the limit set in MB. It should keep the records of the files that remain, even when sizes repeat, and leave files that are still being written alone.

Right now `put` records the new file, then compares `getCurrentCacheSize()` against `PreferencesMan.getFileCacheSize(context) * 1024L`, so the limit is in KB. If the folder is over, it asks the database for `getFileCacheRecords()`, which returns a `TreeMap<Integer, String>` keyed by size in KB. It walks that map in key order and deletes each file other than the new one while still over. Then it clears every record and writes back the ones it kept. The flaw is the map's key. Two files of the same size collapse into one entry, so one of them is invisible to pruning. Its row is also wiped by `clearFileCacheRecords` and never rewritten. The folder and the table drift apart, and that file is never considered again.

I will stop trusting the records as the list of what is cached and list `cacheDir` instead. I'll sum the real lengths in bytes and compare them against a limit of MB × 1024 × 1024. Candidates for deletion are every listed file except the one just put and anything ending in ".tmp", because those are still being written. Their bytes still count toward the size, though. I sort the candidates by length, smallest first, and delete until the size is at or under the limit. Each successful delete removes only that file's row, so I need a `deleteFileCacheRecord(filename)` in `DataBaseSqlite` that deletes by filename under its lock. The clear-and-rewrite goes away, which means rows for kept files are never touched. If `listFiles()` returns null, I return after recording the file.

I could fix only the map, for example by keying on filename. But pruning would still depend on the table matching the disk, and any file missing from the table could never be reclaimed. Listing the folder fixes both problems at once. I'll also make `put` synchronized. It does a read-sort-delete sequence over the whole folder, and two downloads finishing together would otherwise both count the same files.

There are edge cases. A failed delete is logged and its row stays, but its length has already been subtracted, so the loop may stop early. That is acceptable, since the next `put` recounts from disk. The `Map` and `TreeMap` imports in the cache class become unused, and `Collections` and `Comparator` are needed.

The test has to pin down repeated sizes. I'll write 10, 10, 15 and then 30 MB against the 50 MB limit, for 65 MB in total. Dropping both 10 MB files leaves 45 MB, so the 15 and 30 MB files stay and `getCurrentCacheSize()` reports 45 << 10. Since `getFileCacheRecords()` itself keeps one file per size, the test should read `t_file_cache` directly and expect exactly the filenames of the two survivors. Setup should also reset the stores first so that state from earlier tests does not leak in.